In the cashier settings screen, changing the menu item size (small or large) stacks another drag handler onto the menu list each time. Dragging then triggers several handlers at once. After a size change, the menu should behave as if it had exactly one drag handler.

At the end of the method that sets up the menu list, the code builds a fresh ItemTouchHelper from simpleItemTouchCallback and attaches it to recyclerMenu. It keeps no reference to it. When the item size changes, this setup probably runs again. Each run adds another ItemTouchHelper to the RecyclerView's item touch listeners, and the earlier ones are never removed. The leftovers keep reacting to drags, so moves can fire more than once.

The simplest fix is to keep the helper in a nullable field. Before building a new one, I call attachToRecyclerView(null) on the old helper, which unregisters its listeners. On the first call the field is null, so nothing happens there. I could instead attach only once and reuse the helper. But the callback is rebuilt inside this method and probably captures current state, so replacing the helper is safer. A test should open the screen, wait for menu items to load, and switch the size with rdnSmall or rdnLarge. It should then check that exactly one ItemTouchHelper listener remains in mOnItemTouchListeners.